The support-chat mapping from a MessageDto to the app's SupportMessage currently lives inside TvComponents. That class is a grab bag of unrelated UI helpers, such as layout dimension resolution. Anyone working on the support chat has to dig through TV component code to find how messages and attachments are built. The DTO-to-model mapping should live with the support chat code. Its behaviour must stay exactly as it is now.

TvComponents.toModel reads a MessageDto and copies id, content, read and createdAt unchanged. It resolves the sender text through SenderCodec.fromValue. It builds a SupportAttachment only when attachmentUrl is non-null. In that case a null name or MIME type becomes an empty string and a null size becomes 0. Nothing about this belongs next to the dimension-resolution helpers that surround it. I want a small final class in the support area, beside SupportMessage, SupportAttachment, Sender and SenderCodec, holding this one static method.

I will move the body verbatim rather than rewrite it, so the null handling and the early getClass null check on the DTO stay identical. That includes the apparently pointless Sender.Companion.getClass() call. Cleaning it up can come later, separately.

The callers need updating. SwitchFunction kinds 19 and 20 probably map message lists and should call the new home, and I still need to search for any other users of TvComponents.toModel. A test should pin down three cases. With attachmentUrl null, attachment is null even if name or size are present. With only a URL, the attachment has empty name and MIME type and size 0. Sender strings such as "USER", "ai" or anything unknown map to USER, AI and OPERATOR respectively.